The home screen's view callbacks have misleading names. showSingleClient actually opens the parameters screen for a site, showClientList opens the site list, and showLockScreen only shows an unauthorized error dialog. Rename them so the presenter–view contract says what each one really does.

In HomeActivity, showSingleClient builds an intent for ParametersActivity and passes the site path and a "title" under the "site_name" extra. showClientList starts SiteActivity, and showLockScreen shows a DialogHelper error dialog whose listener calls presenter.logout(); nothing there locks the screen. Because these names describe clients and a lock screen, anyone reading the presenter's calls gets the wrong idea of the flow. I'll rename them to openParameters, openSiteList and showUnauthorizedError. I'll also rename the "title" parameter to siteName so it matches the extra it fills. The behaviour stays exactly the same, including the lockEnabled = false step and the shouldFinish handling.

HomeView has to change along with this, and its parameters should become sitePath and siteName instead of id and name. I'll also fix the comments in HomeView and the presenter that mention the "client picker" or "lock screen." Every caller in HomePresenter needs a look so that none still uses the old names. The compiler should catch any I miss. A test should check that openParameters puts the path and name into "site_path" and "site_name", and that the unauthorized dialog still triggers logout.